On the league home screen most cards look interactive but do nothing useful. Creating or joining a private league, joining a club league, opening a private league, inviting friends, and the reactivate, rejoin, ignore and delete actions on a previous league all just refresh the list. A few others send events that carry no league, so whoever handles them cannot tell which league was tapped. Every card action should report what the user actually did, along with the league it concerns, so navigation, sharing and league management work from this screen.

Inside `LeagueHome` each `LeagueUiItem` branch builds a card and wires its callbacks to `uiEvent`. Many of these are placeholders. `CompeteAgainstYourFriendCard`, `CreateOrJoinCard`, `PrivateLeagueCard`, `LeagueRejoinReactivateCard` and the `onJoinNow` action of `JoinClubCard` all send `LeagueHomeUiEvent.InvokePullToRefresh`, whatever the button means. The remaining branches send events without data. `NoMemberCard` fires `OnCreatePrivateLeagueClicked`, `OnInvitationClicked` and similar. `PrivateLeagueWithMemberListCard` fires `OnPrivateLeagueClicked` and `OnPrivateLeagueClosed`, and `PublicLeagueCard` fires `OnPublicLeagueClosed`. Only the sponsor banner and the `onNot` action of `JoinClubCard` do something real. `onNot` forwards its argument in `JoinFavClubLeague`.

The root cause is that the event set and the card APIs were never designed around what each card does. The callback names (`onNot`, `onJoinPrivateLeaagueClick`, `onCreate` on a private league card) show it. I want the cards and the events to agree on intent. Create and join buttons send `CreateLeagueButtonClick` and `JoinLeagueButtonClick`. Opening a league sends `ViewPrivateLeagueClick` or `ViewPublicLeagueClick`. Inviting sends `InviteFriendClick`. The previous-league card gets one event per action: ignore, delete, reactivate and rejoin. Every league-specific event carries the league item the branch already holds: `leagueItem.league`, `privateLeague.privateLeagueItem`, `leagueItem.leagueItem`, `it.publicLeagueItem` or `leagueItem.privateLeagueItem`. I could keep the payload-free events and let the view model look up the "current" league. That fails where a group renders several `PrivateLeagueCard`s or `PublicLeagueCard`s from one item, so the payload has to come from the composable.

The card callbacks get renamed to match. `JoinClubCard` takes `clubList`, `onCloseClick` and `onJoinClick`. Closing it joins the neutral club league through `JoinNeutralClubLeague`. Going by my comment, that means favourite team "0", and the view model handler needs to do exactly that. `NoMemberCard` gets `onSettingsClick`, `onShareClick`, `onInviteClick` and `onCardClick`. Share and invite deliberately send the same `InviteFriendClick`, and settings sends `LeagueSettingButtonClick`. `PresentedBySponsor` only renames its parameters to `sponsor` and `onClick`, and it still sends `SponsorBannerClick`. All of these card signatures live in other files and must change together. `LeagueHomeUiEvent` needs the new cases, and the view model has to handle them instead of the old ones. The old events should be removed only if nothing else uses them, which I still need to check.

`PrivateLeagueWithMemberListCard` still receives `isEot` unchanged, now under the name `isJoined`. My comment says the invite button shows only before the end of the tournament. The name and the comment don't obviously agree, so I should check how the card reads that flag before settling the wording.

There are two edge cases. In the public league branch, `it` inside `onClick` must refer to the forEach element. That holds only while `PublicLeagueCard.onClick` takes no parameter, so I should confirm the signature or name the loop variable. `leagueItem.leagues?.forEach` keeps skipping the group when the list is null. The private league group loops over `leagueItem.leagues` without a null check, as it does today.

A test should render each card variant with a known item, perform each click, and assert the exact event and payload. The neutral join, the shared invite mapping on `NoMemberCard`, and the four distinct previous-league events need specific coverage. The test should also confirm that no card action falls back to a pull-to-refresh anymore.